The ImageSelectorSet binding ignores what TmdbModule.provideImageSelectorSet returns. It calls the method, throws away the result, and hands out the injected ImageUrlProvider instead. Consumers should receive the selector set that the module actually builds, so that module logic takes effect and null returns are caught properly.

Right now bindImageUrls calls instance.provideImageSelectorSet(builder) only for its side effect and throws the return value away. It then null-checks the incoming ImageUrlProvider and returns that same object as the ImageSelectorSet. So any ImageSelectorSet the module constructs never reaches consumers. The non-@Nullable check also guards the wrong value: a module that returns null would pass silently, as long as the injected provider is non-null. The fix is to capture the module's return value, run Preconditions.checkNotNull on it with the same message, and return it. I'll update the Javadoc and the inline comment to match.

It would be simpler to keep returning builder, but that only works if the module happens to return its argument, and it defeats the point of a @Provides method. The get() override probably calls bindImageUrls, so it picks up the fix without its own change, though I'll check. A test should stub provideImageSelectorSet to return a distinct instance and assert that this exact instance is returned. It should also assert that a null return throws with the "Cannot return null" message.